The view binding classes look up child views through R.ResourceIds instead of the standard R.id resource class. The image library binding and its sibling bindings should resolve their child view IDs through R.id, so they match the generated resources and build and bind correctly.

Right now ImageLibraryBinding.bind sets id to R.ResourceIds.imageLibraryProgress, R.ResourceIds.imageRecyclerView and R.ResourceIds.searchErrorView before each findChildViewById call. The standard Android resource class exposes view IDs under R.id. ResourceIds is an unclear name, and it is probably not what the layouts' IDs resolve to. The same pattern runs through many bindings, such as ImageCategoriesBinding, which even imports com.renvoria.kids.R.ResourceIds directly. I'm switching every lookup to R.id with the same field names. I'm dropping that import rather than adding an alias or keeping a wrapper class, so the bindings rely only on the generated R.

The control flow stays as it is. Each lookup assigns id first, so a break out of missingId still reports the right missing view. The ConstraintLayout root cast still happens after the progress lookup. The other bindings that use R.ResourceIds need the same edit, and any leftover references to that class need a check. A test should inflate the layout and confirm that bind returns non-null children. A second test should remove one child and confirm that the error names that child's R.id.